The reservation view entity cannot carry several values that the reservation search and the timeline screens need. Users cannot filter reservations by payer, by whether they came through the portal, by reservation number, or by a single timeline date. The screens also cannot tell which timeline rows are alarms or which transit reservations were checked in again. The entity should hold these filter inputs and presentation flags alongside the mapped view columns, with the new filter fields available on the existing filter form. Without them, search results and timeline colouring stay incomplete.

VRezervac is an entity over a reservation view. Right now it maps the detail columns and carries a few transient filter helpers, such as HOUR_FROM_FILTER, HOUR_TO_FILTER and groupReservation. Its filter form set already has entries for NUMBER_OF_DAYS, TIME_UNIT and the GROUP_RESERVATION checkbox. It has nothing for payer, portal origin, reservation number or a single timeline date. It also does not read the detail's cancellation/"odpoved" code, so no code can tell a transit reservation that was checked in again.

First I need the one real column. I am adding RD_ODPOVED as a mapped property, and I am marking it updatable = false, because this is a read view and saving through it should never try to write that column. Everything else is state that only the UI or the query builder uses, so those fields are @Transient. That covers payer, portal, reservationNumber, timelineDateFilter and timelineMode. It also covers filterByUserLocations, a list rdStatusRezervacList for matching more than one status, the calculateBoatLengthSold switch, and an attached VKupciBalance ownerBalance for display. filterByUserLocations matches the same transient field that other filter beans such as Nnprivez and Porocila are getting. That keeps the query side consistent across entities.

The four user-facing filters need property-name constants and FormProperties entries in the existing filter set. I am reusing the project's conventions. Payer and reservation number are text fields. Portal is a checkbox with checkBoxTrueAndFalseValue {"Y","N"} mapped to String, the same way Porocila maps PORTAL. The timeline date is a DATE_FIELD bound to a LocalDate. I thought about making portal a Boolean, but the form and other entities treat it as a "Y"/"N" string, so the filter value probably flows into SQL as-is.

For the timeline I am adding two derived predicates so the callers don't repeat the logic. isAlarm compares rdStatusRezervac to RezervacStatusRezervac.REZERVACIJA_ALARM's code through NumberUtils.isEqualTo. isRecheckedinTransit combines RezervacVrsta.fromCode(vrsta).isTransit() with RezervacOdpovedType.fromCode(rdOdpoved).isRecheckin(). One alternative was to compare raw codes at each call site, but putting it on the entity keeps the meaning in one place. Both are @Transient so the persistence provider does not try to map them as properties.

There are edge cases. NumberUtils.isEqualTo should handle a null rdStatusRezervac, and I need to check that. For the second predicate, fromCode on a null or unknown vrsta or rdOdpoved must not return null. If it did, isRecheckedinTransit would throw a NullPointerException on ordinary rows with no odpoved. I have to look at how RezervacOdpovedType.fromCode and RezervacVrsta.fromCode behave for null, and add a fallback constant if needed. Because isCalculateBoatLengthSold uses a primitive boolean it defaults to false, which is the behaviour I want for existing callers.

Outside this file, the view must actually expose RD_ODPOVED, or the mapping will fail at query time. The search query builder has to apply payer, portal, reservation number, the timeline date, the status list and the user-location flag. The caption keys PAYER_NS, PORTAL_NS, RESERVATION_NS and DATE_NS need translations. Tests should pin several things. isAlarm is true only for the alarm status code. isRecheckedinTransit is true only when both the transit type and the recheckin odpoved hold, and it returns false without throwing when rdOdpoved is null. Entity loading succeeds with the new column, and the filter form binds the four new properties.